The ad-loading code in the connection-choice fragment is noisy. It spells out the fully qualified AdRequest class name and keeps a redundant AdView cast. The code should be brought in line with the cleanup across the other connection fragments so it reads consistently, with no change in behaviour.

In ChooseConnectionFragment, inside the try block that sets up the navigation click listeners, the banner is set up with an explicit cast, adView=(AdView) v.findViewById(R.id.adViewChoose). The request is then built with com.google.android.gms.ads.AdRequest written out in full twice. The cast is probably redundant, because findViewById returns a generic type inferred from the assignment target. The long name adds clutter with no need, since nothing else in the file clashes with AdRequest. The same pattern appears in the Bluetooth fragment, which is being tidied the same way.

I'll import com.google.android.gms.ads.AdRequest next to the existing AdView import and use the short name. I'll also drop the cast. The surrounding try/catch that swallows exceptions stays as it is, so this is purely cosmetic. There is no behaviour to test beyond the project still compiling and the banner still loading on this screen.